SkuPlan reads its base weekly price through a PriceUtils helper in a package of its own and through an unclearly named SkuDetails call. Other screens each use their own PriceUtils. Pricing should come from one shared helper and the standard SkuDetails price field, so plans show correct prices.

Right now SkuPlan imports PriceUtils from app.utils and, in its init block, sets baseWeeklyPrice from PriceUtils.parsePrice(skuDetails.c()). It is unclear what c() returns, and it is not a name I can rely on from SkuDetails. Meanwhile the PriceUtils import differs across files (app.util, pricing, utils), so the callers drift apart. SkuDisplayItem is being moved to billing.PriceUtils with skuDetails.priceAmountMicros, and I want SkuPlan to match it: the same shared object and the same documented accessor.

priceAmountMicros is a Long in micro-units, so parsePrice has to accept that type and scale it into currency units. Otherwise weeklyPrice, and everything computeTrialText derives from it, comes out about a million times too large. I still need to check that billing.PriceUtils provides parsePrice with that signature. A test should build a SkuDetails with a known micros value and assert the resulting baseWeeklyPrice and weeklyPrice.